The refund list screen crashes when a refund item comes back with no goods price. One incomplete record should not take down the whole list. Instead, a missing price should be shown as zero and the rest of the row should render normally.

In DdglRefundListFragment, the item binding fills in thumbnail, name, SKU, price and count. The price goes through UIUtilsSl.formatPrice(item.goods_price!!), so a null goods_price throws during binding and crashes the screen. The comment beside it even says a null throws. goods_price is nullable on DdglRefundListItem, and the backend evidently can omit it. Treating it as non-null is the bug.

The simplest fix is to fall back with the Elvis operator, item.goods_price ?: "0". The string "0" matches the type the call already takes. formatPrice then formats zero the same way as any real price, so the row keeps its usual look. I could hide the price view or show a dash instead, but I'm asked to treat it as zero, and this keeps the layout unchanged. An empty string that is not null still goes to formatPrice unchanged, and I should probably check how it handles that. A test should bind an item with goods_price null and assert that there is no crash and that the formatted zero appears.